`SettingViewModel.requestBaseData()` no longer compiles now that `BaseData` takes a type parameter. Its return type and its handling of the response body and the parsed error body need to accept that. Behaviour should stay the same: return the body, or for failed calls the parsed error body.

Today `requestBaseData` declares its result as a bare `BaseData?`. `parsedData` takes its type from `response.body()`. Later, when the body is null and the call was not successful, it falls back to parsing the error body. With `BaseData` now generic, the bare return type is an error. The inferred type of `parsedData` is probably tied to the specific type argument of the response. That can clash with whatever the error-body parse produces, so the reassignment may not type-check.

I want a star projection, `BaseData<*>?`, both as the return type and as an explicit type on `parsedData`. I don't want to pick a concrete type argument. This function probably only needs the envelope fields, and a concrete argument would force the error-body parse to match it. The same pattern in `messageReadAll` and `messageReadLaunch` gets the same treatment. The flow itself, the null and `isSuccessful` check and the `try` around parsing, stays untouched. A test should pin down two things: a successful body comes back as is, and a failed call with a null body and a parsable error body still returns the parsed data.